Several Java helpers, notably the navigation-drawer click listener, need to reach state and behaviour that `NavHostActivity` currently hides. These include the pending notification type, the no-internet dialog, the common view model and the sheet that `showRalvaVioSheet` opens. Because they are private, the helpers cannot compile against the activity. They should be reachable from those helpers so drawer actions work again.

Right now `NavHostActivity` keeps `noInternetDialog`, `pendingType` and `commonViewModel` private, along with the `showRalvaVioSheet` function. `NavDrawerClickListener` is written in Java. It has to put the pending type into the `category_type` bundle before navigating to the notification category screen. It also has to dismiss the dialog after opening the wireless settings. Kotlin generates no Java getters for private properties, so `getPendingType()` and `getNoInternetDialog()` cannot resolve. The simplest fix is to drop the `private` modifier on these four members. That gives Java callers the normal generated accessors, and the class itself stays `internal`.

I could mark them `internal` instead. But internal members get mangled names when called from Java, which makes the Java side awkward. `@JvmField` would not fit either, because the listener already calls getters. Since `pendingType` and `noInternetDialog` are `var`, their setters become reachable too, so I accept wider write access. `pendingType` stays a non-null `String`, and empty still means no badge. The dialog is nullable, so the listener must keep its null check before dismissing. I still need to check which helpers call `commonViewModel` and `showRalvaVioSheet`. A test should confirm that the notification drawer item passes the current pending type in the bundle. It should also confirm that the wireless-settings action dismisses a showing no-internet dialog and does nothing when there is none.